ViewUtils.isViewLayoutRtl depends on a project-internal compat layer, ViewCompatUtils, both for a static animator map it never uses and for its layout-direction lookup. We want this RTL check to work without that helper, so the helper can shrink or go away.

Right now isViewLayoutRtl reads ViewCompatUtils.animatorMap into a local WeakHashMap that nothing ever touches. Then it asks ViewCompatUtils.LayoutImpl.getLayoutDirection(view) and compares the result to 1, which a comment identifies as View.LAYOUT_DIRECTION_RTL. The map read is dead code. It only ties this class to ViewCompatUtils and forces the WeakHashMap import. The direction lookup repeats what androidx.core.view.ViewCompat.getLayoutDirection already provides, and that also covers older API levels. I'll drop the unused local and its import, and call ViewCompat fully qualified. I'll keep the comparison against 1 so the returned value doesn't change.

Other callers of ViewCompatUtils.LayoutImpl or animatorMap still need a look before that class can be trimmed. The project also probably needs the androidx core dependency declared. A test should pin down that isViewLayoutRtl returns true for a view whose layout direction is RTL and false for one that is LTR.